A controller has no way to record which module category it belongs to. Code that creates a controller should be able to tag it with a category label, so that the controller carries this module context along with its attached account and cache.

Today AbstractController holds an attached Account, a lazily created cache and a map of per-key overdue times, but nothing that says which module the controller serves. I want callers to set a category label on it. I'll keep the label inside a single AttachInfo instance owned by the controller rather than adding a loose String field. That way, attach-related details sit in one place. Making the field final and creating it at declaration means the holder is never null, so the setter needs no null check and can write attachInfo.categoryLabel directly.

I still need to confirm that AttachInfo exists and that its categoryLabel field is reachable from this class. Nothing here reads the label back yet. Whoever consumes it probably needs a getter or a read through attachInfo, and the sites that create controllers need to call the setter. A null label is simply stored. A test should check that a set label is kept and that a later call replaces it.